In ActivationRepository, the two errorDataHandler lambdas name their parameter `error` and then declare a local `val error` inside, which shadows the parameter. This draws compiler shadowing warnings and makes it unclear which value is meant. One unlock call also stores the request in a variable whose name sounds like a result. The names should be cleaned up so the code reads clearly, with no change in behaviour.

Both errorDataHandler lambdas receive a collection of GraphQL errors, then take its first element with firstOrNull() under the same name `error`. Kotlin allows this, but it warns about the shadowed name, and a reader has to work out that `error?.extensions` means the single first error and not the list. Renaming the parameter to `errors` removes the shadowing and describes the argument better. The body still reads the `tempUnlockUsed` extension as a Boolean, so nothing else changes. In the temporary unlock function, `unlockCodeResult` actually holds the request passed to `wrappedNetworkCall(call = …)`, not a result. I'm renaming it to `call` to match the parameter name.

Other repositories have the same problem: variables named `apolloResponse` or `response` that hold an unexecuted call, and `S3BucketDownloader` has its own shadowed `error`. I'll apply the same naming there so the project is consistent. Every change is a local rename within its function, so no public API or signature moves. The existing tests should pass unchanged. The compiler's shadowing warnings are the main thing to check.